The parcel-sending screen, and the hotel, rooms, search and parcel-history screens, all show their validation and error pop-ups through a shared dialog class. That class and its members have one-letter names (c, g, a, b, a(), d), and one name, a, is both a field and a method. Nobody reading a call site can tell which member is the OK button, which is the click listener, or which call shows the dialog. I want descriptive names throughout so these screens can be read and maintained. Every pop-up must look and behave exactly as it does today.

In this activity the Next/Book button runs a series of checks. On step one it checks the from location, to location, company, bus and parcel type. On step two it checks the sender name, the email, the password (only when cerateAccountCb is checked), the login state, the sender mobile, and the receiver name and phone. On step three it checks the payment method. Each check stops at the first failure and shows one pop-up. Every pop-up is built the same way. It constructs j.f.a.c with the message string, assigns a SendParsalDialogDismissN object to g, calls a.dismiss(), sets b.text to "OK", and calls a(). The same five-step sequence appears in several other activities and in one Java handler.

The behaviour is fine. The problem is that none of these names say anything. The sequence only makes sense once I work out that g is the OK click listener, a the field is the underlying message dialog, b is the OK button, and a() the method shows the dialog. One identifier meaning both a field and a method makes it worse. Anyone changing a message or the button label has to rediscover all of this each time.

I could leave the class alone and put a small Kotlin helper or extension in front of it that hides the sequence. That would tidy this file, but the class itself would stay unreadable. The Java caller, CustomerDataResponseHandler, uses the fields directly and would not benefit much. So I am renaming at the source instead. The class becomes DialogDoubleButton, g becomes okListener, the field a becomes messageDialog, b becomes okButton, and the method a() becomes show(). The listener type d becomes DoubleButtonDialogListener. Splitting the two meanings of a is the most useful part, because the code then says what each call does.

I am deliberately keeping behaviour identical. Each call site still passes the same constructor arguments, still calls messageDialog.dismiss() before setting the button text, and still calls show() last. I am not reordering, merging or removing any of these calls, even where a step looks redundant, because tidying the flow is a separate change. I also keep the package j.f.a, so the only edits at call sites are the names. The renamed members must stay public fields so the Java handler can keep assigning okListener and reading messageDialog and okButton directly.

The rename has to reach every user at once or the build breaks. That covers this activity, HotelBillingDetailActivity, SearchHotelsActivity, RoomsListActivity, ParcelsHistoryActivity and CustomerDataResponseHandler, along with their imports. The SendParsalDialogDismiss1 to 12 listeners, CustomerDataDismissListener and CustomerDataFinishListener are probably implementations of the old listener type. Their declarations and any dialog.a.dismiss() inside them need a look and the same rename. I will search the whole project for other imports of j.f.a.c and j.f.a.d before finishing.

The first test is that the project compiles with no remaining reference to the old names. Beyond that, a UI or Robolectric test on this screen should leave each required field on its placeholder in turn and tap Next. It should confirm that exactly one dialog appears with the expected string resource and an "OK" button, and that tapping the button runs the wired listener. A similar check on one hotel screen and on the Java handler's error and success paths would confirm that those callers still wire the listener and show the dialog the same way.